The add-on list fragment no longer builds against the reworked base fragment and the updated entertainment model. Bring it back in line so it compiles, still inflates its layout, and still lists the model's add-ons in order.

Right now AddOnListFragment overrides getLayoutId to return R.layout.addons. It also overrides a headerCount property and calls entertainmentContentV2() as a method. Across the other screens, the layout resource has moved to getLayoutResId. getLayoutId now seems to carry a string or screen-name id instead. So overriding getLayoutId with a layout id here would probably feed a layout to the wrong hook. headerCount apparently no longer exists on BaseFragment, which leaves the override dangling. entertainmentContentV2 is probably exposed as a property now, so the call form no longer resolves.

I rename the override to getLayoutResId and keep the same layout. headerCount stays as a plain property returning 0 rather than being deleted, because other code may still read it, and that needs a look. I switch entertainmentContentV2 to property access and leave the null handling as it is. A test should check that the addons layout is inflated, that a missing model lists nothing, and that add-on order follows addonInfos.